Many Robolectric tests repeat the same WorkManager bootstrap that the manifest initializer would perform, each touching androidx.work internals. One helper also warms up the native graphics buffers, because a first touch from Glide's background thread aborts the JVM. The startup emulation should be consistent and shared across tests.

SentinelHost's reset clears the work list and builds a Configuration whose executor and task executor both add to that list. It then installs a WorkManagerImpl delegate directly, using WorkManagerImpl and WorkManagerTaskExecutor from androidx.work.impl. HomeMenuTest, ScanTest, TrialAndSettingsTest, BlockerServiceTest and HouseHoldingTest each copy that same delegate setup with a default Configuration. HomeTestSupport alone creates a tiny Bitmap and calls copyPixelsToBuffer on the main thread, so any test that loads app icons without going through it risks the JVM abort. I want one host-side entry point that does both steps. Its default form serves the plain tests, and a Configuration overload lets SentinelHost keep its captured executors so queued work can still be run by hand.

SentinelHost then drops its androidx.work.impl imports and calls the shared start with its configuration. The other tests call the no-argument form. HouseHoldingTest's static startWorkManager(Application) goes away, so any other callers of it still need checking. The start method takes the application from RuntimeEnvironment rather than a parameter, which probably matches what those tests passed in. Tests that show icons on screens should now run without a separate bitmap warm-up, and the sentinel's work list should still fill with queued work.